Presenters such as SendMoneyNewContactCryptoPresenter take an AnalyticsTracker2 from the base domain package, while the presenter layer is meant to depend on a UI-level tracker type. Make these presenters accept that type so their constructors are consistent and callers can keep wiring them the same way.

SendMoneyNewContactCryptoPresenter currently takes an AnalyticsTracker2 constructor parameter alongside CountryRepository, SendMoneyRepository2 and SessionStorage. It probably passes the tracker up to SendMoneyNewContactPresenter, which it imports. Many other presenters (MultiDocPresenter, StringsSearchPresenter, FingerprintSetupPresenter, the loyalty and stocks presenters) are moving from AnalyticsTracker2 to TrackerProvider in com.fenretia.wallet.base.ui and hand it to BasePresenter or an intermediate base. This one has to follow, or it stops matching what its parent expects.

The edit here is small: switch the import and the parameter type, and leave the other dependencies alone. I won't add an adapter that wraps AnalyticsTracker2. The parent and sibling presenters are moving together, so a one-type constructor is cleaner. I still need to check SendMoneyNewContactPresenter's own constructor and the DI module or factory that builds this presenter, since both have to supply a TrackerProvider. A test should build the presenter with a TrackerProvider and check that tracking calls still reach it through the base class.